The security service misbehaves when several threads use the same instance. Two init calls that arrive together can both start initialisation. Values written by background callbacks may not be seen by the threads that read them. Reading the environment JSON rewrites the stored fields as a side effect. Polling for the security code on an instance that was never initialised waits through every run before it answers. An empty APDID token still counts as success. I want one init at a time, reliable reads across threads, and a getter with no side effects. Polling should answer at once when no init ever started, and an empty token should count as failure.

Today `SecurityServiceInternal` keeps `apdidToken`, `gaid`, `securityCode` and the three `get...Finish` flags as plain fields. Component callbacks write them and callers read them on other threads. Both init paths check whether `initStatus` equals `INIT_STATUS_UNDO` and only afterwards set it to `INIT_STATUS_DOING`. Nothing stops two threads from passing the check before either one writes the new status. The comments already say a repeated call during an init must be rejected, so the check and the set have to be one indivisible step.

For the init race I plan to wrap the check and the assignment in `synchronized (this)` in both entry points. In the callback-based path the early `initResultCallback.callback(false)` can stay inside the block. The rest of the init runs outside the lock. A full lock around the whole init, or a synchronized method, would hold the monitor while components start and wait on the latch. I don't want that, so the lock covers only the status change. For the fields that callbacks publish, I'll mark them `volatile` so that polling and getter threads see the latest token, gaid, code and finish flags without taking a lock on every read.

`getEnvInfoJsonStringWithSecCodeAndGaid` currently writes "" back into `securityCode` and `gaid` when they are empty. A getter should not change state. The write-back can also race with a callback that is setting the real value and overwrite it with "". I'll copy each field once into a local, normalise the local, and put the locals into the JSON. Both keys are still always written. Reading each volatile field once also means the emptiness check and the value placed in the JSON agree.

In the latch callback, `countDownLatch.countDown()` runs before `isSecurityComponentsSuccess[0]` is updated. The thread waiting on the latch can wake up and read the flag before this callback has folded in its result. Swapping the order, so the flag is written first and the count drops second, lets the latch order the write before the waiter's read. For the APDID token, `resultCallback.callback(apdidToken != null)` is almost always true because the field starts as "". Reporting `!TextUtils.isEmpty(apdidToken)` makes an empty token count as a failed component. That matches how the JSON and polling treat empty values.

`getSecurityCodeByPolling` answers at once only when `getSecurityFinish` is true and either init is not done or `getAdidFinish` is true. On an instance still in `INIT_STATUS_UNDO` nothing will ever set `getSecurityFinish`, so the caller waits through every polling run for nothing. I'll also answer immediately when `initStatus` is UNDO. In that state `isInitDone()` is probably false, so the first half of the condition already holds. One edge case remains: after a failed init puts the status back to UNDO, polling also answers at once, and I think that is the intended behaviour. I still need to check whether `respEnvData` and the polling loop read any other fields that should become volatile.

Tests should cover several points. Concurrent init calls on one instance should produce exactly one start, and the rest should return false or call back with false. Calling the env getter should leave `securityCode` and `gaid` unchanged when they are null. Polling an uninitialised instance should call back without waiting through the runs. An empty APDID token should report false to the result callback. The aggregate success flag should reflect a failing component once the latch is released.